The BSUsers standard-scheme readers compare Thrift field types against bare numbers, such as 0 for the end-of-struct marker and 8 for i32. Anyone reading them has to rely on comments to know what these values mean. The comparisons should name the Thrift wire types they test for, so the readers are self-explanatory and easier to check against the protocol. Behaviour must stay exactly as it is.

The read loop in merge_already_learned_words_args calls readFieldBegin and compares schemeField.type with 0 to detect the stop marker. On stop it ends the struct and throws a TProtocolException if book_id is unset. For field id 1 it compares the type with 8 before calling readI32; any other type falls through to the skip, as unknown ids do. The comments have to explain these numbers. The empty-args schemes for user_basic_info, get_all_books_basic_info, get_show_ads and others have the same literal-0 check.

I'll use Thrift's own TType.STOP and TType.I32 constants and import TType in each scheme file. These are the protocol's canonical names with the same byte values, so the generated wire behaviour is identical. Defining local constants would only duplicate them. The existing comments can stay, since they still describe the logic. Other readers probably have similar literals for other types, which I still need to check. A test should round-trip merge_already_learned_words_args. It should confirm that a missing book_id still throws at stop and that a field id 1 with a non-i32 type is still skipped.